Across the service layer, entity lookups through the Hibernate session and bean lookups from the application context are still wrapped in explicit casts to the target type, even though those calls already return it. The casts clutter the code and draw redundant-cast warnings. They should go everywhere with no change in behaviour.

In ServiceApuracaoComissaoRep, deletarApuracaoComissaoRepresentante loads the stored ApuracaoComissaoRepresentante with s.get(ApuracaoComissaoRepresentante.class, id) and casts the result. The representative lookup later in the class does the same with Representante. The Hibernate version in use probably has the generic `<T> T get(Class<T>, Serializable)`, so the class argument already fixes the return type and the cast does nothing. Other services have the same pattern with get and load, and so does a ConfApplicationContext.getBean lookup. I'll remove the casts across all of them rather than silence the warning with suppressions, since the typed signature makes them pointless.

Removing the casts changes no runtime behaviour. get still returns null for a missing row, so the existing null checks stay as they are. Code that dereferences without a check, like the EsocTabelaProcessoOrigem lookup, keeps the same risk it has now. I still need to confirm that nothing passes a raw or wildcard Class, or calls a non-generic overload such as the entity-name form, where dropping the cast would break compilation. A clean compile with the existing tests passing is enough verification. There is no new behaviour to test.